The player screen code, like a few other screens and the programme interactor, is cluttered with casts that do nothing: results of findViewById cast to the field's own type, a Program taken from the adapter's list and cast to Program, and a time value cast to long. These hide real type intent and produce IDE warnings. Remove the noise without changing behaviour.

In PlayerFragment, the loop that finds the current programme casts each element of timeAdapter.getPrograms() to Program. The view holder casts findViewById results to ImageView and TouchFrameLayout. The calls timerManager.play and timeAdapter.setPlayingTime pass time with a (long) cast. Since findViewById is generic and infers the target type, the view casts are redundant. The Program cast only matters if getPrograms() returns a raw list. The time cast only matters if time is not already a long. I still need to confirm both: that getPrograms() is typed as a list of Program and that time is declared long in that method. If either is wrong, dropping the cast breaks compilation rather than changing behaviour, so the compiler will catch it.

I drop the casts rather than suppress the warnings. Suppression would leave the misleading intent in place. The same cleanup goes into ProgramsFragment's RecyclerView and BfreeViewPager lookups and into ProgrammeInteractor. There, the Pair from zip already carries User and Channel, so those casts, their imports, and the comment that justified them go too. Nothing here changes behaviour, so a clean build is the main check. Existing player and programme-list behaviour should stay as it is.